When I check history records for deletion on a tab of the user history screen, the delete count and the set of keys to delete can include keys left over from an earlier delete on that same tab. Each delete should cover and count only the rows checked now.

Right now the code clears DeletekeysList only when tmpArrayList is non-empty and type differs from curHistoryType. When the type matches the visible tab, stale keys from an earlier delete stay in the list. They are then added into size, which is tmpArrayList.size() plus DeletekeysList.size(). With action == 1, the new keys are appended to them. So the count goes up and old keys go out with the new ones. The comment even says the count is meant to include held keys, and that intent is the bug.

I'll make the clear unconditional: whenever DeletekeysList holds anything, empty it before computing size. Size then equals just the rows checked now. I'll drop the old comment about counting held keys. Other code that reads DeletekeysList after this point still needs a look, in case it relies on keys piling up.

A test should run two deletes on the same tab in a row. It should assert that the second count and key list reflect only the second selection.